The scheduling dialog's per-API row still builds its configure button, its settings pop-over and its reconnect progress message with older helper classes from the shared utilities. Other panes are moving onto the consolidated button, pop-over and progress types so the old helpers can be retired. The row should use the same components as the rest of the UI. Nothing visible should change: the button keeps its element id, cog icon and reconnect action, and the pop-over keeps its bottom-centre arrow and its save-and-refresh on hide. Otherwise this row holds back removing the old helpers.

Today `ApiNodePanel` imports `ButtonBuilder` and `CellPopOver` from `bg.controls` and `ProgressMessage` from `utils.utils`. The settings button is built with `withId`, `withIcon` and `withAction`. The pop-over is a `CellPopOver` whose content comes from `createContent( popOver.getContentProperty() )` via `setContent`. The reconnect dialog is shown with a `ProgressMessage`. The consolidated library exposes a `ButtonBuilder` under `ui.components` with `id`, `graphic` and `eventHandler`, a `PopOver` there with `setContentNode`, and `Progress` in place of `ProgressMessage`. This is a mechanical port onto those types, matching what the embedding panes and the preset pop-over are getting.

The awkward part is the pop-over's name. This class already refers to `PopOver.ArrowLocation.BOTTOM_CENTER` through an existing `PopOver` import, probably the third-party control. Importing the new `PopOver` by simple name would clash with it. So I'll create it by fully qualified name, `uk.co.mivotor.utils.ui.components.PopOver`, and leave the arrow constant where it is, as the embedding panes do. Swapping the arrow enum too is possible, but it widens the change with no gain.

A few things need checking rather than assuming. The new pop-over must still offer `getContentProperty()`, because `createContent` binds to it. It must also expose `showingProperty()`, so the `DeselectListener` still saves and refreshes once on hide. `eventHandler` must accept the `this::reconnectIfNeeded` method reference the way `withAction` did. Other callers pass both `() -> …` and `ev -> …`, so both shapes are probably overloaded, but I'll confirm `reconnectIfNeeded`'s signature resolves cleanly. `Progress` needs a constructor that takes the translated message string. The executor and try block around the reconnect stay as they are.

A test should pin down the visible contract. The button's id still comes from `ElementIds.schedulerApiNodeConfigureButton( node.getApi() )`, its graphic is the cog, and firing it calls `reconnectIfNeeded`. Opening the pop-over shows the created content with the arrow at bottom centre. Hiding it runs save-and-refresh exactly once. The reconnecting dialog shows the translated reconnecting message.